API calls are made through an entry point whose name and accessors are inconsistent: getInstance() in some places, getClient() in others, and getService() or getSearchService() for autocomplete. Every caller should reach the courses and autocomplete services through one consistently named client, so call sites read the same and are easier to follow.

Right now CreateCourseActivity builds its createCourse call through ApiClient.getInstance().getCoursesService(). Other callers reach the same client in different ways. AutocompleteActivity uses ApiClient.getClient().getSearchService(), and EditDocumentTagsAdapter uses getInstance().getService() for subject suggestions. The callbacks (CourseAddCallback, CreateCourseCallback, ResponseCallback) and AddCourseActivity go through getInstance().getCoursesService(). I am moving every caller onto RestClient.getInstance(), with getCoursesService() for course calls and getAutocompleteService() for suggestions. I am not keeping ApiClient as an alias, because two names for one client is the inconsistency I want gone.

In this activity only the import and the client reference change. The createCourse arguments, the "Create Course" callback type and the failure messages stay the same. Other files also need updating, and I still need to confirm the whole project has no remaining ApiClient reference. A build passing with no ApiClient left is the main check. A test should confirm createCourse still posts the same event.